The hover-forwarding code in TrendChartView still uses the meaningless parameter name `arg1` for its MotionEvent. In `bulidAction` that name sits right beside a local `event`, which makes the two hard to tell apart. Readers should be able to tell which event is the caller's and which is the synthesized copy, with behaviour left exactly as it is.

In `childOnHover`, the incoming MotionEvent is called `arg1`. When the view is a SpeedActivity and the event's X and Y fall within getWidth() and getHeight(), the method returns early. Otherwise, if `isHover` is set, it clears the flag and calls `bulidAction` with ACTION_UP. `bulidAction` takes its own `arg1`, copies it with MotionEvent.obtain into a local named `event`, sets the action and passes the copy to onTouchEvent. The name `arg1` says nothing. In `bulidAction`, readers have to check which of `arg1` and `event` is the caller's object and which is the copy that gets its action changed.

I'm renaming only. In `childOnHover`, the parameter becomes `event`, and every use of it changes, including the bounds check and the forwarded call. In `bulidAction`, it becomes `source`, so the local `event` clearly means the obtained copy. I considered fixing the misspelled `bulidAction` too, but it is private and only this class can call it, so renaming it is a separate change and I'm leaving that name alone. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing touch and hover checks if there are any, is enough.